The clear button on the event-log floating window goes through a static helper, EventLogFloatWindowController.onClearClicked, and takes the view as an argument. Clearing the log should go through the reporter's own instance API instead. Callers should then match the other singletons being moved to INSTANCE access.

Right now kind 1 of ClickActionListener3 passes the clicked view to the static EventLogFloatWindowController.onClearClicked. The button's only job is to empty the event log, and the view argument adds nothing to that. Other listeners are moving at the same time from static helpers and lowercase instance fields to Kotlin-style INSTANCE access, for example DownLoadHelper.INSTANCE and LoginManager.INSTANCE. So I want this call to go to the reporter singleton directly as Reporter.INSTANCE.clearEventLog(). The import then changes from the float-window controller to Reporter. I'm keeping the controller out of the click path instead of calling it through an instance, because it would only forward the call.

I still need to confirm that Reporter exposes clearEventLog and that it really empties the same log the window shows. If the controller also refreshes the window's list, I have to check whether the list updates when the log changes. Cases 0, 2, 3 and 4 stay as they are. A test should click kind 1 and assert that the event log is empty afterward.